On the per-day visit detail screen, the doctor and chemist popups print the word "null" whenever the visit record lacks a field. This happens with a missing MDL number, speciality, category, region, POB amount or visit mode, and a visit with no mode reads "10:15 AM null". Other report screens show "NA" for a missing value, and this screen should do the same. A visit time with no mode should show just the time, and a visit with no time should show NA. Managers and reps reading these reports should never see a literal "null".

Right now the doctor popup builds its first row by joining getDoctor_Name, getMDL_Number, getSpeciality_Name and getCategory_Name with " | ". The chemist popup does the same with the chemist name, getChemists_MDL_Number and getRegion_Name. Both popups then add "Visit : " plus time, a space and mode, and "POB Amount : " plus the amount. Java string concatenation turns a null reference into the text "null", so any absent field appears verbatim. The optional rows (status, call objective, remarks) are already guarded with TextUtils.isEmpty and skipped when empty, so they are fine. Only the always-present rows leak "null".

I can't skip the header fields the way the optional rows are skipped. The pipe-separated line has positional meaning, so dropping a piece would shift the others and mislead the reader. Substituting "NA" keeps the layout and matches the other report screens. I'll add a small static helper in the activity that returns "NA" for null or empty strings. Both popups can then share it, with no repeated ternaries.

The visit row needs its own handling, because time and mode are one phrase. If the time is missing, the whole thing should be "NA". I don't want "NA NA", and I don't want a bare mode with no time. If only the mode is missing, the time alone reads correctly. A second helper takes time and mode and covers the three cases. POB amount comes back as a string from the getters here, so the same na helper applies. If the getter actually returns a number somewhere, that still needs a check. Empty strings count as missing too, since TextUtils.isEmpty covers both, and server payloads probably send either form.

The test should open a visit whose record lacks MDL, speciality and category. It should find the row starting "Dr. Anil Mehta | NA | ". It should also walk the window's text views and assert that no visible text contains "null", so any future field that forgets the helper also fails. The existing "Visit : 10:15 AM" lookup should keep passing, since a mode, when present, is still appended after a space.